In the resource reader, switching chapters quickly can leave the wrong pages on screen. Suppose I pick a chapter whose page list is slow to arrive and then switch to another chapter. When the slow list finally comes back, it can overwrite the chapter I am now reading. The reader should always show the pages of the chapter most recently chosen. A late answer for an earlier choice should be ignored.

Right now requestResourcePageADI starts a background thread that reads m_CurrentPartIndex at the moment it runs. It also clears and fills m_PageRecordList directly from that thread, and then the handler's MSG_REQUEST_RESOURCE_PAGE_OK calls AddPage if the list is long enough. When two requests overlap, the slower one rewrites the shared list after the newer one has already finished, so the older chapter's pages win. Nothing ties a response to the chapter that asked for it. The list is also mutated off the main thread while LoadImage indexes it.

My plan is to capture the part index when the request starts. Each thread will parse into its own list and pass it back with the index as arg1. The handler swaps the list in on the main thread and resets the page to 0, but only when the index still matches m_CurrentPartIndex. A non-200 status yields an empty list, and the existing size guard then shows nothing. I prefer this to cancelling threads because it is simpler.

The test should hold chapter 1's XML, switch back to chapter 2 and wait until its image is requested again. It then releases the held response, lets it arrive, and checks that "1 / 1" still shows chapter 2's image.